Network calls go through a grab-bag of ApiClient entry points (request, requestCommon, requestSyncWithMessage, requestOther). These overlap, and callers pick among them inconsistently. All gateway calls should go through one gateway handler with a clear choice between a plain and a detailed synchronous request. That makes the behaviour easier to reason about and keeps callers consistent.

Today the enterprise bank information fragment submits pay verification by calling ApiClient.request with the "OpenCommon.DelegateTm.OpenUP_Server4User_submitPayVerify" service, a one-entry params map under "req", and SubmitPayVerifyRsp.class. Other screens use requestCommon, requestSyncWithMessage or requestOther for the same kind of work. The split seems to follow the service prefix rather than any real need. OpenCommon.DelegateTm calls map naturally onto one detailed variant. The OpenOther.Delegate email auth-code calls map onto the plain variant.

I am moving everything to OpenGwHandler in the handlers package. Here that means OpenGwHandler.requestSyncDetailed with the same context, service name, params and response class, so the AsyncTask and its result handling stay as they are. I also update the onAttach comment so it no longer names ApiClient. Keeping the call signature the same avoids touching callers' parsing.

Still worth checking: whether requestSyncDetailed fills error messages the way the old request did. Tests should confirm that a failed submitPayVerify still yields a SubmitPayVerifyRsp whose error code and message reach ErrorMessage handling. They should also confirm that a null or failed network result is handled as before.